The share dialog's result callback names its methods onComplete2, onError2 and onCancel2. The "2" suffix has no meaning, so anyone implementing the callback has to guess why it is there. It also sits awkwardly next to the internal platform listener, which uses plain onComplete, onError and onCancel with the same arguments. Callers should implement a share result callback whose methods are simply onComplete, onError and onCancel. Every existing caller should keep compiling and behave exactly as it does today.

Today ShareDialog declares ShareResultCallback with onComplete2, onError2 and onCancel2. ShareCallback extends that interface. Inside the dialog, the listener passed to each platform implements plain onComplete, onError and onCancel. Each of those checks whether shareCallback is non-null and forwards to the matching "2" method. When the caller supplies no callback, the dialog builds an empty ShareResultCallback, so the forwarding always has a target. The suffix was probably added to avoid confusion with the platform listener's methods, but the two are separate types and nothing is gained by it.

I'm renaming the three interface methods to onComplete, onError and onCancel. The signatures stay the same: BasePlatform, the int error code, and then the details map, the Throwable, or nothing. The empty default implementation and the forwarding calls inside the platform listener get renamed to match. Inside that anonymous listener, shareCallback.onComplete(...) is a call on a field of another type, so it cannot be mistaken for recursion. It is still worth reading carefully, because the outer method has the same name. The comment about the caller's callback running after the detail request for every platform stays true.

Every implementer of ShareCallback must be renamed in the same change or the build breaks. That includes ShareServiceImpl, MainActivity and SmallVideoPlayBottomView, and probably others, so I'll search the whole project for the old method names. A test should show that each platform outcome reaches the caller's renamed method exactly once, and that a null caller callback causes no crash.